The upgrade screen fragment calls its host activity and fragment settings through single-letter methods (k(), e(), d()) that are not part of the Fragment API the project builds against. It should use the standard Fragment calls so it compiles, reads clearly and behaves the same as before.

Right now onCreateView inflates fragment_full_upgrade, builds a ContinuousBrushUpgradeView and calls ViewHelper.setupView, all through k() to reach the activity. It then calls e(false) and d(false). The names are unclear and do not exist on the Fragment class we extend. I read k() as the host activity, e(false) as turning off the options menu and d(false) as turning off instance retention. So I'll use getActivity(), setHasOptionsMenu(false) and setRetainInstance(false). I could keep thin private aliases, but that would hide intent and only repeat the framework. getActivity() is non-null during onCreateView, so no null guard is needed here.

The same opaque calls appear across sibling fragments, dialog fragments and their layout and click listeners. Those need the same treatment: getDialog(), getResources(), setStyle(), setCancelable(), onCreate() and onSaveInstanceState(). ViewHelper.setupView also needs to exist with a (View, Activity) signature that the others can call in place of ViewHelper.init. A test should check that the fragment inflates without error, reports no options menu and is not retained, and that the layout's back control, if it has one, calls the activity's onBackPressed.